Two problems in the asset manager. Raw data handed in from memory for a raw key never reaches getRaw, which still returns the file of the same name. A file that fails to load throws out of update instead of going to the load listener. Both should behave correctly.

Res.set for a ResKey.Raw currently stores the bytes as a String, decoded with the platform default charset, under String.class. The comment in the constructor says ByteArray assets are read through AssetLoader, and getRaw probably reads the ByteArray type. So the stored String is never what getRaw finds. Decoding arbitrary bytes as text can also mangle them. The fix is to store a ByteArray wrapping the raw array under ByteArray.class, which is the type getRaw reads. I also have to check that addAsset replaces or shadows the file-backed entry at the same path.

Res implements AssetErrorListener, but the constructor never registers itself. Because of that, a failed load throws out of update instead of reaching the error handler. Calling setErrorListener(this) in the constructor routes failures there. I still need to confirm what that handler does with the load listener.

The device test should load a missing png, call finishLoading, and assert that it is not loaded rather than that it throws. It should also call set on a raw key with two bytes and assert that getRaw returns exactly those bytes.